The collect/uncollect steps in the home-entries test wait a fixed number of idle ticks after clicking the favourite checkbox on the commodity detail screen. On a slow run the server reply may not have landed, so the test can flake. It should wait until the action has actually finished.

The test opens CommodityDetailActivity for "有机西红柿2斤" and clicks cb_commodity_detail_collect. It then calls idle(5) and assumes the collect request has finished before it launches UserCommodityCollectActivity. Later it clicks the checkbox again and idles five more ticks before expecting "暂无数据". Five ticks is a guess. If the request takes longer, the collect list is read too early. The completion signal I can observe is the toast: "收藏成功" after collecting and "取消收藏成功" after uncollecting. Waiting on that text is both bounded and meaningful.

OrdersTest already has a private waitForToast built on waitUntil and ShadowToast.getTextOfLatestToast, ending in an assertEquals. I'll move it into ShopTest as a public static helper so this test can share it, and delete the private copy. The helper still needs the Assert and ShadowToast imports in ShopTest. The final assert matters because waitUntil gives up quietly after its loop limit. Without it, a missing toast would only show up later as a confusing failure on the list contents instead of failing at the toast.